NavigationItem and RootActionProvider sit in the navdrawer model and root packages, yet many unrelated experiences import them from there. The forums, news, armory and other screens depend on those feature packages just to use these two shared types. They should come from the shared common app package instead.

This file is a loader fragment in the forums area. It already pulls ForumUtils from common.app. But it imports NavigationItem from navdrawer.model and RootActionProvider from root. Many fragments and activities across forums, news, armory and others import these two types the same way. That ties each feature to the navdrawer and root packages. The types act as shared app plumbing rather than pieces of either feature, so I am moving them, and RootActionHandler with them, into experiences.common.app.

In this file only the two import statements change. The class bodies should still compile against the same simple names. RootActivity is a separate case: some files still import it from root, and I leave it there. A re-export or deprecated alias in the old packages is not possible, because Java has no such feature. Every importer has to be updated in the same change, including files I haven't looked at yet. That probably also covers manifests or reflection-based references, which still need a check. No behaviour changes, so the real test is a clean compile. A grep for the old paths of the moved types should come back empty.